The player's delayed actions (tuning to a channel, switching tabs, playing a preview item and so on) cannot be used from the Kotlin player screen. They rely on a callback interface with a run() method, an unclear done value, and write() calls on state holders. The player screen passes plain Kotlin lambdas and uses Compose int state. The actions should plug straight into that screen and behave exactly as they do now.

PlayerDelayedAction implements ComposeAction and exposes run(). It returns the singleton A5.p_2.a as its "done" value, and it updates the activity's int state through write(): channelCursor for kind 2, selectedTab for kind 5, and previewIndex in the default branch. The PlayerActivity it is handed to is now Kotlin. Its counters are probably mutableIntStateOf holders, and the spots that take these callbacks want a Kotlin () -> Unit. The clean match is to implement kotlin.jvm.functions.Function0 and rename run() to invoke(). Unit.INSTANCE then becomes the done value, and write() becomes setIntValue() on the Compose int state. I will not wrap the old interface in an adapter. The sibling classes PlayerActionTask and ConditionalDismissTask are moving the same way, and a second callback type would just keep the mismatch alive.

The behaviour must not shift. In kind 2, channelCursor has to be set before tuneChannel runs, so tuning sees the new position. Any kind outside 0 to 7, negatives included, must still clear previewItem, store the position in previewIndex and call playAt. Any place that still calls .run() or compares the result against the old singleton needs a look, because it now gets Unit. A test should invoke kinds 2, 5 and an out-of-range value such as -1. It should check the state values and the order of calls, and that invoke() returns Unit.INSTANCE.